When the data injection runs, each day's generated rows are not all stamped with the same date: work handed the calendar gets the previous day, not the day being processed. The menu rows it reads also lack the level-2 id, sale and cost values. Each day's data should carry one consistent date.

In the day loop, `dayId` is formatted from `cal`, and then `cal` is moved back one day right away. So everything later in the body that uses `cal`, such as the `srbd` call, works on the day before `dayId`. The comment there even records this offset. The fix I want is to step `cal` back once, at the very end of each iteration. That keeps `cal` and `dayId` on the same day for the whole body, and the first pass still starts at the calendar's initial date. I could instead pass a date built from `dayId`, but that leaves `cal` as a value that is wrong during the loop. One risk remains: if the body ever uses `continue`, the step back at the end would be skipped and the loop would stay on one day. I still need to check the long body for any `continue`.

Separately, `loopMenu` selects only `m_id`, `m_lv1_id`, `baseval` and `dj` from `code_menu_lv2`. I am widening it to also return `m_lv2_id`, `sale` and `cost`, because the injection probably needs these per menu item. I must confirm that those columns exist in that table, and that the code reading the returned maps uses exactly those keys.

A test should run a few steps and check two things. First, the dates written through `cal` match `dayId` for every day. Second, the first day is the start date, with no day skipped.